HomeActivity's onCreate makes the window fullscreen by passing a bare magic number, 1024, to setFlags. Readers can't tell which flag that is, and lint can flag it as a wrong constant. The screen should keep going fullscreen exactly as it does now, but the intent should be readable.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The same value is passed as both flags and mask, so only that one window bit is set and the others are left alone. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call works, but nothing in the code says so. I'm making the same fix in AllRouterActivity, where the literal also needed a @SuppressLint("WrongConstant") and an explanatory comment. Switching to the named constant lets both of those go away there.

I'll use FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'm deliberately not moving to the newer insets-controller approach. That would change behaviour and the API-level handling, and the goal here is only to name the constant. The resulting flag value is identical, so the call order stays put, including setting the interstitial before loadAdmobAd. A check should confirm that the activity still launches fullscreen.